The hand-written Moshi adapters, starting with CloudVideoContentBeanJsonAdapter, call JsonReader and JsonWriter through single-letter method names like b(), e(), B(options), M(), P(), d() and g(name). These names say nothing about what the calls do, so the adapters are hard to read, review or change. They also only compile against a library build that exposes those short names. The adapters should use Moshi's readable public API, with the same serialization behavior: the same keys, order, null handling and errors. This should hold across every adapter in the project.

Right now CloudVideoContentBeanJsonAdapter reads an object with reader.b() and loops while reader.e(). It matches each key with reader.B(options), and for the -1 case it runs reader.M() then reader.P(). It closes with reader.d(). On the write side it opens with writer.b(), emits each key with writer.g("volume"), g("videoID") and so on, and closes with writer.e().

From the call pattern these map one-to-one onto beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The cause is only unreadable naming, not a logic fault, so I replace each call with the public Moshi name and touch nothing else. The required-field checks through JsonUtil.l and JsonUtil.g stay as they are. So do the nullable handling for maskPath and reversePath, the last-value-wins behavior for repeated keys, and the NullPointerException for a null bean.

I could regenerate the adapters with Moshi codegen, but that could change the error messages or which unknown fields are tolerated, and this is meant as a behavior-neutral rename. JsonUtil keeps its short names here. It is probably the project's own helper, and renaming it would need a look at its definition first.

The same pattern shows up in CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey, MediaInformation and probably further adapters, so all of them get the same mechanical mapping. A round-trip test per adapter should pin this down. It should check that serializing CloudVideoContentBean writes the keys in the same order as before, and that parsing back gives an equal object. It should also check that unknown keys are skipped, that a missing or explicit-null required field still throws, and that null maskPath/reversePath survive the round trip.